The screens call the icon helper under several names (Icon, render, g, NamedIcon, show, labelIcon, norvidexIcon), and they hold the composer as a `runtime.Composer`. Today every one of those names demands the concrete composer type, so those calls do not resolve. Those names should accept the composer under the type the screens actually use. They should still draw exactly what `icon` draws, at the given size and place. The main `icon` entry point and the range helpers `clamp` and `coerceIn` should behave as before. This matters because the screens cannot be built or shown until those calls resolve.

Right now `ChipLabel` has one real implementation, `icon`, which takes the name, color, size, modifier, a `J.o_2` composer and the changed and default-mask ints. Seven other names each forward straight to it with the same signature. So every alias requires its caller to hold a `J.o_2`. The class comment says an icon is just a box of the given size where the icon goes, with no vector paths drawn. The aliases add nothing beyond the name.

The trouble is the caller side. The screens pass the composer typed as `runtime.Composer`, which is one of the composer's alias types. `J.o_2` is probably a subtype of it, since the object at run time is always that one wrapper. Java will not narrow a `runtime.Composer` argument to a `J.o_2` parameter without a cast, so those calls fail to resolve. The text helpers in `ComponentsKt` have the same problem: `bodyText`, `r`, `AppText`, `StyledText` and the rest. I am widening them the same way, so both files follow one convention.

I am widening the seven alias parameters to `runtime.Composer` and casting to `J.o_2` inside each body before calling `icon`. I considered adding a second overload of each alias that takes `runtime.Composer` alongside the existing one. That would double the surface, and a call passing a literal null composer would simply pick the `J.o_2` overload as the more specific one. I also considered changing `icon` itself. But `icon` is the fuller form and does the real work with the wrapper, so it should keep its concrete type. I will update the class comment to say the other names take the composer under any of its alias types and that it is always `J.o_2`.

The cast is the edge case to keep in mind. If something ever passes a `runtime.Composer` that is not a `J.o_2`, the alias throws a ClassCastException where it would previously have failed to compile. That is only acceptable because the composer is always the one wrapper. A null still casts without error and reaches `icon` unchanged, so null handling is whatever `icon` already does. Callers that already hold a `J.o_2` still compile, because it widens to the parameter type.

A test should hold a `J.o_2` in a variable typed as `runtime.Composer`. It should call each of the seven aliases with it and check that each produces the same box of the given size and modifier as calling `icon` directly, with the changed and default-mask values passed through untouched. I would also check that `clamp` and `coerceIn` return the same results as before. A matching check on one or two of the `ComponentsKt` text aliases would confirm both files agree.